Calling reCalculateIfReady, plusVolume or minusVolume on the order volume view before it has been initialized with a view model crashes with a RuntimeException. These methods are meant to quietly do nothing until the view is set up. The guards should really skip the work instead of throwing, so early calls from listeners or lifecycle hooks don't bring the app down.

mViewModel has a custom getter that throws a RuntimeException when the backing field is still null, telling the caller to initialize the view first. The early-return checks in reCalculateIfReady, plusVolume and minusVolume compare mViewModel to null, but that comparison goes through the same getter. So the check itself throws before it can return, and the guard never works. Any call that arrives before initViewModel, such as a button tap or a recalculation triggered during layout, probably crashes.

I want to keep the throwing getter, because other code probably relies on it to fail loudly on misuse. So I'll add a small private helper that reads mViewModel inside runCatching and reports whether a non-null value came back, and use it in the three guards. Reading the backing field directly only works inside the property's accessors, which is why I'm wrapping the access instead. I'll also update the KDoc so it no longer claims that every null check goes through the throwing path. Other null checks on mViewModel in the class may have the same problem and still need a look. A test should call each of the three methods on an uninitialized view and expect no exception and no change to the volume. After initialization, the same calls should run normally.